The widget service no longer matches the shared models and the preferences repository it uses. The repository now exposes selected connections and the "show my posts" setting as flow properties rather than getter functions. The post and user models have also renamed their fields. The widget code needs to compile again and keep producing the same widget data.

FirebaseWidgetService reads the user's widget preferences by calling getSelectedConnections() and getShowMyPosts() and taking first() of each. That reads the current value once, so later changes only show up on the next call. It then builds a PostWidget for each post with description, timestamp, imageUrl and isLatestPost, and wraps the posts in a UserDataModel with a username field. Those names no longer match the repository and models, so the fix is to follow their current API rather than add shims. I'll read the selectedConnections and showMyPosts properties, still with first(), so the one-shot read stays as it is. I'll map the same values onto name, challenge, challengePicUrl, isLatest and userName.

The strings and the latestPostId comparison stay the same, so the widget content is unchanged. Other callers need the same renames, probably WidgetConfigViewModel, the pin receiver and the config screen, and I should check what else uses the old names. A test should confirm that the widget data still carries "Shared by", "Posted at" and the latest flag, now under the new fields.